PushNotificationHelper updates the app icon badge through calls whose names, bi.c_2.a and bi.b_2, are opaque. Nobody reading the file can tell that this is the badge library call or which error it ignores. Other files are moving to the library's real names, and this one should match so the badge code is easy to read and maintain.

Today the helper sets the badge in two branches. If badgeCount is above 0 it passes that count, and otherwise it passes 0. Each call sits in its own try block that swallows a bi.b_2 exception, so a badge failure never affects clearing notifications. The behaviour is fine, but the names hide what is called. HomeMenuClickListener is being switched to ShortcutBadger.applyCountOrThrow with a ShortcutBadgeException catch, and this file should use the same library API so both call sites read alike.

I mean to import ShortcutBadger and ShortcutBadgeException and replace both calls and both catch types one for one. I will not restructure the branching, even though the two branches could be folded into one call. Keeping the branches preserves the intent of the existing comment and keeps the change purely about naming. applyCountOrThrow is the throwing variant, which matches the existing catch-and-ignore pattern. I should confirm that this variant and that exception type are really what the old names resolved to, so the ignore-on-error behaviour is kept. A test should check that a count above 0 is passed through, that 0 or a negative count gives 0, and that a thrown ShortcutBadgeException does not escape.